The login result handling compares servlet result codes against the bare number 10000 and posts login events with bare type numbers such as 100 and 102. The account servlet and the account manager do the same with 10000, -10000 and 101. Nothing ties these numbers together, so a reader cannot tell what a check means, and a typo or a changed value would silently break success detection or event routing. Give the success and failure result codes and the login, logout and error event types one shared, named definition each. Observable behaviour must stay exactly the same.

Today LoginResultObserver switches on the request code and, for almost every case, decides success by testing whether dataBridge.getResultCode() is or is not 10000. Some cases also require getBusniessResultCode() to be 0. When a login-related request succeeds, it builds a LoginEvent, sets its type to 100, and posts it through RxManager. The 30000 login failure path posts type 102 with the business code as the error code. AccountServlet uses the same convention: it writes 10000 or -10000 into the bridge and tests 10000 in receive(). AccountManager posts type 101 on logout. These are one protocol spread across several files as raw integers.

The trouble is that the numbers carry the meaning and nothing else does. A reader has to know that 10000 means "servlet succeeded" and that 100 means "logged in". If the producer and consumer sides ever drift apart, for example because someone types 1000 or changes one side only, the compiler gives no warning. The fix is to name each value once, next to the type it belongs to. The result codes go on DataBridge as success and failure constants. The event types go on LoginEvent as login-success, logout-success and login-error constants. Every comparison and every setLoginEventType call then refers to those names. The constants have to keep the values 10000, -10000, 100, 101 and 102 so that nothing changes at runtime.

I could instead introduce an enum or a helper such as isSuccess() on DataBridge. That would touch the bridge's int-based API and every caller of getResultCode(). It would also blur the cases that additionally check the business code. Plain int constants are a drop-in replacement that keeps each condition readable as it stands, including the compound checks in cases 30000, 30001, 50000, 50003 and the sign cases.

I am deliberately scoping this to result-code checks and event types. The request codes such as 30010 and 50002 stay as literals for now, since that would be a separate and larger renaming. I also leave the values handed to callbacks untouched. Case 30004 passes 10000 to onLoginNameReceived, and case 30013 passes -10000 to onTokenResult. Those are arguments to the callbacks, documented in the comments above each case, and not comparisons against the servlet status. Swapping them for the result-code constants would tie the callbacks' contract to the bridge's constants, and I want this change to stay purely mechanical. The redundant branches where both arms make the same call, in 30019, 50002, 50001 and 30012, also keep their current shape.

Beyond this observer, AccountServlet's checks and assignments of 10000 and -10000 must switch to the constants. AccountManager's logout event must use the logout constant. Anything else that posts or filters LoginEvent types, probably the RxManager subscribers, still needs a look so that producers and consumers use the same names. Any remaining literal 10000 comparisons elsewhere in the project should be searched for as well.

A test should pin down the constant values themselves: success 10000, failure -10000, and event types 100, 101 and 102. This guards against an accidental renumbering. The observer's behaviour should also be asserted unchanged. A bridge with result code 10000 and business code 0 on request 30000 should call onLoginSucceeded and post a success event. Any other result code on 30000 should call onLoginFailed and post an error event carrying the business code. On 50000, a success with has_user_info absent should post the success event.